On the issue list screen, a failed request or a response rejected by the JSON check leaves the pull-to-refresh or load-more indicator spinning and the loading dialog open. A failed "load more" also skips a page. Every outcome should stop the indicators and keep the paging correct.

At present, onError shows the "server busy" toast and ends the pull indicator, but it never calls dismissDialog, so the dialog started for the request stays open. It also leaves pages where the load-more path left it, so the failed page is skipped on the next pull. In onResponse, setPullLoadMoreCompleted runs only inside the branch where AppUtils.Isjsonnull accepts the body. A rejected body therefore leaves the indicator spinning, although dismissDialog still runs.

I'll move setPullLoadMoreCompleted out of that branch so it runs next to dismissDialog on every response, and I'll drop the comment that described the old behaviour. In onError I'll decrement pages only when it is above 1, so a failed first load cannot go below 1, and then dismiss the dialog. ParticipateActivity and GoodshoppActivity share this shape and get the same treatment. A test should make both a failed request and a rejected body end the indicator and close the dialog, and check that the page number after a failed load-more is unchanged from before the pull.